The live player screen leaks and misbehaves after it is closed or when ads are shown repeatedly. The player is held statically, ad-hide callbacks pile up and can fire late, and a controller-hide callback can still fire after the screen is destroyed. The screen should let go of everything it started when it goes away.

Right now `player` in MLivePlayerActivity is a static field, so the ExoPlayer instance outlives the activity and can be shared across instances. `visibleAds` posts a fresh anonymous `hideAds` lambda every time, so a second ad burst leaves the first timer alive and it hides the new ads early. `onDestroy` only removes `refreshRunnable`, which these lambdas never are. I'll make `player` an instance field. In `visibleAds` I'll cancel any existing `refreshRunnable`, store the new lambda there and post that. Then the existing removal in `onDestroy` covers it. I'll also call `clearHideControllerCallback()` in `onDestroy` so a pending controller hide doesn't touch a dead view.

Whether `refreshRunnable` is also used for something else needs checking, because reassigning it here replaces that reference. I also need to confirm that nothing reads the static `player` from outside this class. A test should check two things. First, calling `visibleAds` twice leaves only the latest hide pending. Second, after destroy, no hide or controller callback runs.